The layout loop in InlineComposerModel keeps each unit's measured width in a local called `width_`. The trailing underscore hides what the value is and reads like a leftover. Give it a name that says it is the width of the cell being placed, so the wrapping logic is easier to follow. Layout behaviour must not change.

In the loop, each non-break unit gets a width. That is IMAGE for images, otherwise the measured text width with a floor of 1. The unit wraps to a new line when x > 0 and x plus that width exceeds usable. The width also becomes the Cell's width and advances x. The name `width_` says none of this. Next to other width-related names it is easy to misread. I'll call it `cellWidth`, because that is the role it plays: it is stored as the Cell's width and drives the cursor.

The same awkward name showed up elsewhere in related code, and those places have already had similar cleanup. Here it is purely a local rename inside one method, so nothing outside needs to change. All uses (the wrap check, the Cell construction, the x advance) have to switch together or the code won't compile. Existing layout tests should still pass unchanged. The comment's example is worth keeping in a test: usable 30 with widths 12, 12, 12 gives stops at (24, row 0) and (0, row 1).